The main screen's test is only an exploration aid. It starts the fake server, walks through the start screen, clicks through the bottom tabs and prints the view tree, but it checks almost nothing. The main screen's own rules go untested, so a regression in any of them would slip through. Those rules are: offering an app update carried in from the start page, when that offer is suppressed or forced, the press-Back-twice-to-exit behaviour, and opening on the tab a push notification asks for. I want real assertions for each of these, and the exploratory dump should go.

Right now `MainActivityTest` has a `@Before` that calls `Program.startServer()`. Its single `explore()` test turns off the guide, builds `StartActivity`, waits up to 10000 ms for the next started activity and builds `MainActivity` from that intent. It then clicks the bottom bar children at index `2 * t + 1` for tabs 1 to 3 and prints each `home_body` tree through `dump`. That is useful for discovering layouts, but the only checks are that the start screen hands off to `MainActivity`. The per-tab content is now being covered by dedicated fragment tests built on `testsupport.Home`, so the dump has no job left here.

What the main screen decides on its own depends mostly on the `MainJumpInfo` it receives under the `"intent_page"` extra. So I'll skip the server and the start screen entirely. I'll build that extra directly and launch `MainActivity` with it, then idle the main looper, because the update dialog and the fragment transactions are probably posted rather than run inline. This is faster and deterministic. Going through `StartActivity` would only prove that the start page's network call worked. Because no layout measurement is asserted, I expect the landscape `@Config` qualifier is no longer needed. I'll drop it, but if the layouts need it I'll restore it.

For updates I'll write a small builder that produces a jump with `flag = -1` and a `Version` with a given number and forced flag. The happy path uses a newer number, "6151", not forced. The `UpdateDialog` should be in the fragment manager. Its `left_button` should start an `ACTION_VIEW` intent whose data is the version's download URL, and the activity must not finish.

The rules test covers the edge cases in sequence, because the "never" choice persists in `SettingHelper` within the test. First, a version "6150" yields no dialog even though it is marked forced. That version probably equals the app's own, so "same version" beats "forced", and I want that pinned. Second, on a newer non-forced version, `right_button` dismisses the dialog and clears `isShowUpdateDialog`. Third, a fresh open with the same non-forced version then shows nothing. Fourth, a forced one still appears with `ll_operate_forced` visible, and `right_button_forced` finishes the activity. Each update test begins by setting `setShowUpdateDialog(true)` so the starting state is explicit.

Back handling needs two checks. A registered `setOnBackPressedListener` that returns true consumes Back, so two presses leave the activity open. With the listener cleared, the first press shows the `logout_info` toast without finishing, and the second finishes. I'll assert the toast text via `ShadowToast`. Both presses happen immediately, so the check is that the second press lands within the two-second window. I won't try to test the window expiring.

For push jumps, `flag = 1` with `tab = "互动"` should make the fragment tagged "互动" a visible `HomeHuDongFragment`. It should also leave "推荐" uncreated, which shows the screen went straight to the requested tab and did not build the default one first. No production code changes are needed for any of this, only the test file.